The HTTP response cache entry still leans on a set of project helper wrappers: a string prefix and blank check, a collection sort-and-join helper, a string builder wrapper, a merge helper, a cache-time wrapper type and a store setter with an unclear name. The rest of the project is moving to the standard Kotlin library and to `KeyValueUtils.keyValueStore`, so this class needs to follow. Cache keys, stored entries, hit/miss rules and equality must behave exactly as before. Stored entries must carry the moment they expire, and `toString` should show the cache time in milliseconds.

Today `HttpCacheEntry` builds its `url` from `baseKey`, a "#" and a parameter string. The parameter string is made by sorting the entries with `ComparatorKey`, joining them with "#" through `ActionFunction`, and passing the result through `StringUtils.buildString`. `cacheKey` is "HTTP_CACHE_" plus a hash of that url. Reading a cached value rejects a stored value that does not start with the url, and also one where only blank text follows the url. `storeValue` merges url and value with `ArrayIndexHelper.mergeWith`, wraps `cacheTime` in a `CacheTime`, and calls `set_moChb0s` on `KeyValueUtils.keyValue`. The name of that setter is unclear. `equals` and `hashCode` create a `CacheTime.Companion` local that is never used.

The other code using the key-value store already goes through `KeyValueUtils.keyValueStore`, and the helpers here are being dropped. So I am replacing each call with its plain equivalent, and I have to keep the behaviour the same. For the prefix and blank checks I use `StringsKt.startsWith` with ignoreCase false and `StringsKt.isBlank`. `ComparatorKey` is a comparator, not a key selector, so `sortedWith` is the right call. `joinToString` needs its arguments spelled out: separator "#", empty prefix and postfix, limit -1, "..." as the truncation marker, and `ActionFunction` as the transform. These should match the defaults that the old mask argument selected. The builder wrapper is dropped and I use plain concatenation, and `mergeWith` becomes `this.url + value`. That keeps the url at the front of the entry, which `getCachedValue` relies on.

The expiry needs the most care. `cacheTime` is a duration in milliseconds, and the store's `set` takes the moment of expiry. So I pass `System.currentTimeMillis() + this.cacheTime` as a `Long`. I am not passing the bare duration through, because a duration read as a timestamp would make every entry look expired right away. Without a store the write is still skipped silently. `toString` stops using `CacheTime.formatCacheTime` and prints the raw milliseconds with an "ms" suffix. The unused companion locals go away.

There are edge cases to keep. With null params, concatenation still produces the literal "null", so baseKey "a" gives url "a#null". Empty params join to an empty string. A stored value that is exactly the url leaves an empty remainder, which is blank and counts as a miss. `equals` and `hashCode` still use only `cacheTime`. A very large `cacheTime` could overflow the addition, and I probably need to check how callers size it. I also still need to confirm that `set` on the store really takes an absolute time, and that no other caller used `keyValue` or `CacheTime`.

A test should pin down several things. The url for null params should be "a#null". The same params inserted in different orders should give the same url and `cacheKey`. A value with the right hash but a different url prefix should be a miss, and so should one with only whitespace after the url. `storeValue` should write url followed by value, with an expiry close to the current time plus `cacheTime`, and should do nothing when there is no store. `toString` should read "BRCache(fromCache=true, cacheTime=…ms)".